The PDF report screen in the app (the one the health-record page opens with a name and a URL) can't be used or tested as it is. Its code refers to the PDF library through unclear short names and declares its full-screen setting in a form that doesn't line up with BaseActivity. I want the screen to build against the library's real listener and loading API, and to open, download and show the report page by page.

At present PDFActivity implements com.lidong.pdf.c.a_2, b_2 and c_2, and it loads the document with pdf_view.a(this, this, this, url, name). Those names are unclear and don't say what each callback is. I'll switch to the library's named interfaces, OnLoadCompleteListener, OnPageChangeListener and OnDrawListener, and call fileFromLocalStorage with the same arguments in the same order. I still need to check that the existing override bodies match the method signatures of those interfaces. The full-screen setting is muddled: isKeepFullScreen() returns a property called isKeepFullScreen, declared with `open val` at the bottom of the class. Other activities are moving to plain function overrides, for example `override fun isKeepFullScreen(): Boolean = false` and getToolBarResID(), so BaseActivity probably exposes these as Java methods. I'll drop the shadowing property, have the function return false directly, and move the doc comment onto it. The behaviour stays the same, since the old property also returned false.

A test should open PDFActivity with the "name" and "url" extras and check that title_name shows the name. It should then wait until pdf_view has a drawable and check the rendered page bitmap's size, so that both the download and the rendering are covered.